The shopping-live view binding classes expose their three-argument inflater as inflateAttached, unlike the usual inflate(inflater, parent, attachToParent) overload that callers of view bindings expect. Rename it consistently across these bindings, and update callers such as the bottom-sheet fragment, so the familiar API works.

Each binding, LayoutShoppingLiveViewerBottomSheetBinding among them, has a one-argument inflate that forwards to inflateAttached(layoutInflater, null, false). The three-argument method inflates the root with the parent but never attaches it during inflation, so bind always gets the inflated root and not the parent. It calls addView only when attachToParent is true. That behaviour is fine. The problem is the name: code written against the standard binding API calls inflate with three arguments, and that overload does not exist here.

I will rename inflateAttached to inflate. Keeping both names would leave two entry points that do the same thing. The one-argument version then calls the new overload, and Java resolves that call by argument count without any ambiguity. The body, including the false passed to inflate and the conditional addView, stays as it is. The same rename has to happen in the event banner, chat, chat edit, chat edit chat, chat edit notice and viewer banner bindings. The fragment's onCreateView also has to call inflate(inflater, container, false). I probably also need to search the project for any other inflateAttached callers. A test should check that the three-argument inflate with false leaves the parent empty, that with true it adds exactly the root, and that getRoot returns the sheet view in both cases.